BaseDialogFragment extends a class named C and calls an unclear z() method to reach its dialog, and subclasses such as CallPhoneDialog call a(...) to show themselves. These names are meaningless. The dialog base should use the standard AppCompat dialog-fragment API, so the code is readable and builds against the normal support library.

Today BaseDialogFragment extends C and implements View.OnClickListener. In onStart it gets the window through z().getWindow(), sets cancel-on-touch-outside through z(), and then calls Objects.requireNonNull on the window before reading its attributes. Judging by how it is used, z() returns the fragment's Dialog. I will make the class extend AppCompatDialogFragment and use requireDialog() in both places. requireDialog() throws at once if no dialog exists instead of returning null, which matches how the code already fails on a missing window. The existing requireNonNull on the window stays, because getWindow() can still return null.

Subclasses use the same names, so they have to change together. In CallPhoneDialog, a(fragmentManager, tag) becomes show(...), and each z().dismiss() becomes requireDialog().dismiss(). Other subclasses probably need the same review. A test should confirm that a dialog shows, keeps its window sizing and outside-touch setting, and dismisses correctly from each click path.